AllPositionsPoster and similar poster/observer classes are built on short, unclear base types and method names (um.n_2, tm.l_2, T, v_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, so their role as function callbacks is obvious.

AllPositionsPoster currently extends um.n_2 and implements tm.l_2. Its single-argument entry point is called T, and it returns v_2.a. The super call passes an arity of 1, a receiver object, MutableLiveData.class, and the "postValue" name and signature. That matches a function-reference base class, so um.n_2 is probably FunctionReferenceImpl, tm.l_2 is Function1, and v_2.a is Unit's singleton. Because those names are opaque, a reader cannot tell that this class is just a bound reference to MutableLiveData.postValue.

I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. T becomes invoke, and the method returns Unit.INSTANCE. The constructor arguments and postValue6 stay as they are. Renaming T to invoke only works if the base interface declares invoke, so I need to confirm those Kotlin types resolve on the classpath. PositionsPoster, PnlPoster, and the payment observers need the same treatment, and I should check whether any caller still invokes T. A test should confirm that invoke posts the given LtgAccount to the LiveData and returns Unit.INSTANCE.